When a track's metadata lookup finishes, the info dialog should open scrolled to its top. The lookup should no longer count as running, and a restart from then on should bring back the info, not restart the lookup. Today the listener's steps leave this unclear.

On a metadata result, TrackMetadataListener removes dialog 3 and fills the trackInfo fields from the item and metadata; null metadata still gives a dialog with artist, album and year empty. It sets showingTrackInfo and shows dialog 2. Along the way it calls scrollToCurrentTrackAndClearSelection, makeTrackInfoDialog and rememberTrackInfoDialogState. None of those names says what should actually happen: pendingTask cleared, trackInfoScrollY reset to 0, and pendingItem cleared. So I am giving the activity three small package-visible helpers that do exactly those steps, and pointing both this listener and ShowTrackInfoTask at them.

I could route everything through showTrackInfo, which also clears the pending state, but the two callers order their steps differently on purpose. ShowTrackInfoTask clears the pending item before filling the fields; this listener does it after. Separate helpers keep each caller's sequence as it is. TrackInfoCallback now calls showTrackInfo directly, so that becomes package-visible. A test should check that after onTrackMetadata, including with null metadata, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.